Several plain screens, including the message locker, each repeat the same setup: the plain layout, a title, the back arrow and a toolbar. Each copy can drift from the others. I want that setup defined once, so each screen only states its own title.

Today MessageLockerActivity extends BaseActivity. In onCreate it sets activity_plain as the content view, sets the title to title_message_locker, and turns on the home-as-up arrow. It also overrides isHaveToolbar to return true. LocalActivity, MonitorActivity, FeatureActivity, BrowserLockActivity, FeedbackActivity and PermissionActivity carry the same code, and only the title resource differs, except that PermissionActivity also fills plain_text. I could put this into BaseActivity behind a flag. But not every BaseActivity screen uses the plain layout, so that route seems wrong. Instead I'm adding an abstract PlainPageActivity that does the setup and asks subclasses for getPageTitle().

MessageLockerActivity then shrinks to one override, and the Bundle import goes away. PermissionActivity still needs its own onCreate to fill plain_text. It has to call super first so the layout is in place before findViewById runs. A test should check that each screen still shows its title and a toolbar with the up arrow.